When acquiring a reader or writer connection times out, building the error report should not depend on casting the owner to ConnectionPool or on walking each pool's internal state. The timeout should still be reported with its existing connection-type message, with no pool-state dump.

Today, in branch 0, the callable casts its owner to ConnectionPool and builds a message. The message says "Timed out attempting to acquire a reader/writer connection." It then calls dumpState on writerPool and on readerPool under the "Writer pool:" and "Reader pool:" headers, and hands the string on with error code 5. That path needs the owner to really be a ConnectionPool, and it reaches into both pools' internals at the moment a connection could not be obtained. It probably should not rely on either just to report a timeout. I am dropping the cast and both dumpState calls rather than guarding them, because the timeout message itself carries what the caller needs.

The headers stay, so those sections are now empty. I am leaving them as they are to keep the message shape stable. The owner is still read into factoryRef, which this branch no longer uses. I still need to check whether dumpState has other callers before touching it. A test should force a timeout for both modeFlag values. It should check that the message starts with the right "reader" or "writer" wording, that it contains no pool dump, and that the error-code-5 path still runs.